Several helper methods that save small values to files (ratios, elapsed-time strings, birth-year dates, process names) leave the file empty or incomplete. Their writers are never closed, so the text may never reach disk. The birth-year values use the week-based year, so around 1 January they can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name methods read the name but never write it. Every such method should reliably leave its full expected text in the file, with the calendar year, on every API level.

Each writer method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, and appends the value plus a numeric suffix such as "2535", "1502" or "4095". The writer is never flushed or closed. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. The truncation from opening the writer does happen, which can leave the file emptied instead of updated. That is the main defect, and it shows up the same way in every method in this class.

The birth-year methods (writeBirthYearSave, writeBirthYearRecord, writeBirthYearStart, writeBirthYearMark) format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, and the existing comments already note it can be one off near January 1. What the callers want is the calendar year, so the pattern should be "yyyy". The arithmetic after it stays as it is. Subtracting 1502, 4309, 516 or 2281 and appending "-01-01" plus the suffix is untouched. Values such as 2281, which are larger than the current year, still give a negative year with a leading "-". Once the pattern changes, the comment about week-based years no longer applies and should go.

The process-name methods (writeProcessPidFile, writeProcessPid, writeProcessPidSave, writeProcessPidLog, writeProcessPidCopy, writeProcessPidNote) branch on Build.VERSION.SDK_INT >= 28. Below 28 they derive the name from Process.myPid() and write it to a file under /sdcard with a matching suffix. From 28 on, they only call Application.getProcessName() and drop the result, and a comment even says so. I want the API 28+ branch to write the same output as the older branch. It should target the same /sdcard/pid_NNNN.txt path for that method, keep the same file.exists() guard, and append processName plus the same suffix. That way the file's meaning does not depend on the OS version. The "no file is written" comment then becomes false and has to be removed.

For the close I am adding a single close() right after each append inside the existing try, and nothing more elaborate. That keeps the change uniform across every method and mirrors how the surrounding code is already written. A restructure to try-with-resources would be worth a later pass, but it is not what I am changing here. I also keep the exists() check everywhere. These methods only overwrite files that are already present and never create them, and I do not want to change that behaviour.

The same patterns appear in other classes. Threading151Ark and Integration181Model have the unclosed writers, the "YYYY" year and, in Threading151Ark, the empty API 28+ branch. Loop134Sibling has the unclosed writers. They need the identical treatment in the same pass. Integration181Model's doc comment saying "week-based year" should change to plain "current year". Other classes probably share the pattern too and still need a look.

A test should call each method with its target file pre-created and then read the file back. The full expected string, value plus suffix with no separator, should be there, which pins down the close. For the year, fix the clock at a date like 31 December of a year whose last week belongs to the next week-year, and check that the calendar year is used. For API 28+, check that the pid file receives processName plus its suffix when it exists and is not created when absent.